On the category detail screen, pull-to-refresh stops working after the first load or pull. The "request in progress" guard is set but never cleared when the request finishes. A new pull should be possible once the previous request has ended, whether it succeeded, returned an error code or failed.

Today two separate booleans track one idea. PullRefreshHandler and DetailLoadSubscriber set `detail.refreshing = true` before `refreshData()`. `checkCanDoRefresh` refuses any pull while `refreshing` is true, and `onRefreshBegin` skips the call in that case. The subscribers that finish a request, LoadPageSubscriber and RefreshSubscriber, clear `detail.loading` in `onError` and in their result handlers, not `refreshing`. Unless something else resets `refreshing` (worth a quick search), the guard stays latched and the list can never be pulled again.

I could add `detail.refreshing = false` next to each `loading = false`. But two flags for the same in-flight state would drift apart again. I'd rather merge them into one field on CategoryDetail, `isRequesting`, that is set where `refreshing` is set now and cleared where `loading` is cleared. Then the old fields, and any other readers of them, probably need removing or switching over. LoadPageSubscriber already clears the flag before its code check, so error codes release the guard too.

A test should check three things. `checkCanDoRefresh` returns false while a request is in flight. After `onError`, a result with code 0 or 1, or a result with another code, a pull is allowed again. A second `onRefreshBegin` during a request does not call `refreshData()`.